When a user picks a custom pool length during swim setup, the preferred pool sent to the server has its unit reversed. A pool entered in meters is saved as yards, and a pool entered in yards is saved as meters. Anything that reads the preferred pool afterwards then shows or uses the wrong unit. The saved preference should match what the user chose.

In PoolSetupPresenter, the user-facing choice is first turned into poolUnit, where PoolUnit.YARDS becomes 2 and the else branch gives 0. Meters probably becomes 1, since the type mapping treats 1 as the other live case. The type for PoolPreferred is then set to 0 for poolUnit 1 and 1 for poolUnit 2. That follows the old comment, "1 for yards". Readers of the preferred pool probably take that field as a PoolUnit ordinal, where meters is 1 and yards is 0, so the values are swapped. I would rather fix the mapping at this one write site than change every reader. The customPoolDistance/customPoolUnits user update stays as it is, and the tests expect it unchanged. I will swap the two branches so meters sends 1 and yards sends 0, keep 0 as the fallback, and update the comment.

SetupJobTest has to state the corrected units. The default 25 m pool and the case of an empty custom entry, which also falls back to 25, both expect unit 1. A 33.3 yd custom pool expects unit 0, while its user update still expects customPoolUnits 0.